The help screen sets up its status bar through a chain of ImmersionBar calls with unclear short names (C1, s2, p2, C2, P, Z, O0). No one can tell what the screen's bar is meant to look like. These calls should read as the library's ordinary named API, matching the other screens, with the look unchanged.

In initImmersionBar, HelpActivity picks between two chains depending on whether statusBarColor is non-empty per TextHelper.isNotEmptyOrZero. The first chain passes statusBarColor to s2 and the second passes R.color.white to p2, both with alpha 1.0f. Both then call C2(true, 0.5f), P(true) and Z(R.color.black), and finish with O0(). From how other screens make the same kind of call, I read these as reset, status bar colour, dark status bar font, fits system windows, Flyme font colour, and init. Several other activities use the same unclear names, sometimes through a class called h_2 or entry points X2/Y2, and they need the same treatment.

I will write both branches with the readable ImmersionBar calls: with(this).reset().statusBarColor(…, 1.0f).statusBarDarkFont(true, 0.5f).fitsSystemWindows(true).flymeOSStatusBarFontColor(R.color.black).init(). Each argument stays exactly as it is. The one real risk is overload choice. s2 and p2 are different methods, so s2 probably takes the string colour and p2 a colour resource id. I need to check that statusBarColor(statusBarColor, 1.0f) resolves to the string overload, so a hex value does not get treated as a resource. A check should confirm both branches still give the same bar colour, dark font and window fitting as before.